In the adapter that builds the "how to earn points" rows, the local names used while assembling each detail line (`apd`, `des`) are cryptic. It is hard to see which piece is the highlighted number and which is the description text. I want clearer, self-explanatory names in both the growth-value block and the points block. Nothing else should change: the displayed text, the spacing and the coloured span must stay exactly as they are.

Two blocks in MyPointsToGetAdapter build a SpannableStringBuilder line by line from `details`. The growth block reads `detail.stringGrowth` into `apd` and `detail.stringDes` into `des`. The prefix "成长值 " is dropped for rows whose `integralItem` contains "每日签到", and " " is put before the description for all other rows. The points block reads `detail.stringPoint` into `apd` and builds `des` as " " plus `detail.stringDes`. Both blocks then append "\n" when `index > 0`, record `start`, append the value, record `end`, append the description, and colour `start..end` with `ForegroundColorSpan(colorId)`. The names `apd` and `des` say nothing about that role. That matters because the span offsets depend on knowing exactly which string sits between `start` and `end`.

I rename `apd` to `valueText` and `des` to `description` in both blocks. Using the same pair of names in both places makes it plain that the two loops follow the same pattern. I considered pulling the shared append-and-span logic into a helper, but the prefix and suffix rules differ between the blocks, so I keep this a pure rename with no change in behaviour. The existing comments about span positions and the sign-in spacing still hold.

The risk is small: a missed reference would fail to compile, and none of the append order or offsets move. A test should pin down the rendered text and span range for a sign-in growth row, a non-sign-in growth row, and a multi-line points row. It should confirm the span still covers only the value, shifted by each leading "\n".